In the game-info screen, several local variables are named with the m_ prefix, for example m_aJGameInfo, m_honorAJIntroductionItem, m_frendsAJIntroductionItem, m_rankAJIntroductionItem and m_aJImageTools. Everywhere else in this class, m_ marks a member field, so these locals read like fields. That makes it hard to tell what state a method touches, and one of them is also misspelled ("frends"). I want these locals renamed to plain, correctly spelled local names. The screen's behaviour must not change at all: the same views, IDs, backgrounds, listeners and clickability.

The class uses the m_ prefix for member state: m_gameName, m_logoUrl, m_linearLayout, m_honor_TextView, m_isInstall and so on. Mixed in with these are locals that carry the same prefix. In the XML-parsing branch, the parsed AJSaxData.AJGameInfo is held in m_aJGameInfo. In the two layout-building methods, the views from the AJIntroductionItem wrappers are held in m_honorAJIntroductionItem, m_frendsAJIntroductionItem and m_rankAJIntroductionItem. In the logo-loading code, the AJImageTools instance is m_aJImageTools. These names sit right next to real field assignments such as m_honor_TextView, so a reader cannot tell which lines change object state and which only set up temporary views.

The fix is a rename and nothing more. The parsed info becomes gameInfo. The item views become honorItemView, friendsItemView and rankItemView, which also drops the "frends" typo. The image helper becomes imageTools. I am choosing names that describe what each variable holds, a View taken from an item wrapper, rather than repeating the wrapper's class name. The wrapper variables (aJHonorIntroductionItem, ajIntroductionItem, ajFriendsIntroductionItem, ajRankIntroductionItem) already use that pattern, so repeating it would be noise. I am leaving those wrapper names and the m_-prefixed TextView fields alone on purpose. The fields really are fields, and renaming the wrappers would widen the change for no gain in clarity.

One alternative would be to promote these views to real fields, which would make the prefix accurate. Nothing needs them outside the method that builds them, though. Every use of each of these views happens inside the method that creates it. Turning them into fields would add lifetime and state that the screen does not need.

The main risk in a rename is a collision. Each new name must not clash with an existing field or another local in the same scope. Otherwise a later line could silently bind to the wrong variable. honorItemView and friendsItemView each appear in two separate layout-building methods, each declared once per method, so the reuse is fine. rankItemView lives only inside the if (m_isInstall) block. honorItemView is declared before that block and still used after it for the touch and click listeners, so it has to stay at method scope. I still need to check that the class has no fields named gameInfo, imageTools or any of the *ItemView names. A field of the same name would not break this code, since the local would shadow it. It would, however, reintroduce exactly the ambiguity I am trying to remove.

Every statement in these blocks has to keep its exact form under the new name. That covers the setId values 0, 1 and 2, each reflectResouce drawable name, the conditional background choice on m_isInstall, the m_iRankCount != 0 branch that sets listeners or clearing clickable, and the setClickable(false) calls in the other layout path. No other file refers to these locals, so nothing outside this class needs to change.

For verification, the code compiling is most of the proof, because a missed occurrence would be an unresolved symbol. A UI or instrumentation check would be the best safeguard beyond that. It should confirm that the honor item has id 0, friends has id 1 and rank has id 2, with the expected backgrounds. It should also confirm that rank is clickable only when the count is non-zero. Finally, it should check that the parsed game name, publisher text and the remark with its four leading spaces still reach their TextViews.